The painting listener classes name their event handlers `mobCycler`, as if they cycled mobs, though they handle paintings. The names mislead anyone reading or searching the code. The handlers should carry names that say they cycle paintings, and behaviour should stay exactly as it is.

In `entityPainting`, the two `@EventHandler` methods are both called `mobCycler`. One takes a `PlayerInteractEntityEvent` and the other a `HangingBreakByEntityEvent`. Both read `MetaCycler.mainTool` and work on paintings. `PaintingCyclerPlotSquared` has the same pair with the same misleading name, probably copied from a mob cycler listener. I'll rename both overloads to `paintingCycler` in both classes so the names match what the methods do and the two listeners stay consistent.

The rename is safe for Bukkit dispatch. Handlers are found through the `@EventHandler` annotation and the parameter type, not the method name. The overloads stay distinguishable by parameter type, and the bodies don't change. The one thing to check is whether anything calls these methods by name directly, for example another class calling `mobCycler(...)`. A search should settle that. A test should confirm that right-click cycling and break handling on paintings still fire once the methods are renamed.